The electronic-signing screen for the cash-management product is out of step with the shared trade request, result and activity APIs. Those were renamed across the project, and this screen still uses the old names. It no longer builds, and its theme-refresh override no longer matches anything in the base class. The screen needs to use the current API again and keep the same behaviour. That covers submitting sign, bind and cancel requests, showing each reply or error text, and refreshing the header on a theme change. Signing should keep working without any visible change.

This screen sends four kinds of trade requests. The sign submission carries the 6007/6008 fields when the spinners apply. The check goes out as 12386 with the 1396 index, the bind-sign as 12378, and the fund cancel as 12384. Each request is built with RequestBuilder.create, wrapped in a one-element RequestPacket array and sent through TradeRequest. Today the payload comes from toBytes() on the TradeResult. On the response side, every reply is parsed with TradeResult.parse. Values are read with getValue(row, key) or getValue(key). Success text is shown through showMessageDialog(text, true), and failure text comes from field 21009 through showMessage.

The problem is that the shared classes now use different names. The other screens that move along with this one make that clear. Packet bytes come from build() instead of getData or toBytes, and builders start from create. Headers are wired with setup instead of create. Confirm dialogs use positive and negative buttons. This class still calls the retired names, so it has to follow the same renames. Otherwise it breaks the build for everything else.

The fix is a mechanical rename, not a wrapper. I could add shims on TradeResult that keep toBytes and getValue alive, but that would leave two names for one operation. The rest of the codebase has already moved, so I'll switch to build() for packet payloads and getString for field reads, both the row form and the key-only form. The two-argument success popups become showMessage(text, true), which is the name the base now gives to the dialog variant. The plain one-argument showMessage calls for 21009 errors stay the same.

The lifecycle override needs care. The header refresh now runs in onThemeChanged(ScreenState) instead of onScreenReady. That way mHeader.refresh() still fires when the base dispatches the state change. Inside the method body the super call is still super.onScreenReady(state). I need to check that the base class still has onScreenReady, and that calling it from here gives the right chaining. If it doesn't, the call should go to the matching super method. I'll check this before relying on it, since a mismatch would either fail to compile or skip the base handling.

The behaviour around the edits must not shift. On a successful check, a non-empty 1947 value still opens the confirmation that repeats check() with the next index, and otherwise the 1208 message is shown. In the single-protocol case, isSimpleFlag still routes the 1208 reply text into the inline TextView instead of a popup. The tokens still go through StringUtils.nullToEmpty(callARG), so a null token still becomes an empty string. I also need to confirm that getString returns the same thing getValue did for a missing field. The TextUtils.isEmpty check on 1947 depends on that value being empty or null, not a placeholder string.

For tests, a build is the first gate. Beyond that, I want a test that feeds a canned success payload with 1208 set and 1947 empty. It should assert that the message reaches the dialog path, or the TextView when isSimpleFlag is set. A second payload with 1947 set should produce the confirm prompt, and confirming should send 12386 with the next index. A failure payload should show the 21009 text. Finally, I'll check that the bytes from build() for a known 12378 or 12384 request match what toBytes() produced before. I'll also check that a theme change still refreshes the header.